When the name lookup finishes on the worker thread, ItemLookupRunnable checks AddOnAdapter.dialog.getActivity() and then calls getActivity() a second time to post the result. If the dialog detaches between the two calls, the second call returns null and the worker crashes. The result should instead be dropped quietly, as the comment already promises.

Today the runnable builds a MeasureDataSource from the dialog's context and computes the next measurement name off the UI thread. It then reads getActivity() once for the null check and again to call runOnUiThread. The dialog can lose its activity at any moment relative to this thread. So the check and the use can see different values, and the second read can be null and throw a NullPointerException on the worker. I'll read the activity once into a local and branch on that. The check and the call then agree, and posting to an activity that has gone away stays harmless. That needs an import of android.app.Activity.

The same double read appears in AddOnLookupRunnable, ToolQueryTask and AddOnCommandTask, so they should get the same treatment. The earlier getContext() call can probably also return null, which still needs a look. A test should detach the dialog between lookup and posting and confirm there is no crash and postMessage is not called.